AddWordsFragment casts the result of every rootView.findViewById lookup to its target type: Button, EditText, RadioGroup and RadioButton. Current Android APIs type findViewById generically, so those casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter the view-binding code in onCreateView and in both save routines. I want the lookups cleaned up so the file no longer produces these warnings and reads more plainly. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same save logic runs.

Right now the fragment binds its widgets in onCreateView. It sets up the two radio groups (radioWordType and radioWordTypeB), the save button, the word field, and two sets of definition, example and three-synonym EditTexts. Further down it looks up buttonRestartEntry and buttonEditWords. Both save routines also turn the checked radio button ID into a RadioButton with rootView.findViewById(radioButtonID), then read its label text. Every one of these calls carries an explicit cast like (EditText) or (Button).

The casts are there because findViewById used to return a plain View. Now it is declared generically as <T extends View> T findViewById(int), so the compiler infers the type from the assignment target. That makes every cast here redundant, which is why lint and the IDE warn on each line. I'm assuming rootView is a View or something similar whose findViewById has the generic signature. That probably holds given the compile target, but I should confirm the compileSdk and support library level before relying on it. If the method returned View, dropping the casts would be a compile error, not a silent change.

The fix is to drop the cast and keep each assignment and its declared type as is. For the fields (radioGroupWordType, editTextWord, editTextSyn3B and the rest), the field's declared type drives inference. For the locals (buttonSaveEntry, buttonRestart, buttonUserWordsEdit, and radioButton in both save methods), the local declaration does the same job. I could also switch to view binding or data binding, which would remove the lookups entirely. But that touches the layout and build configuration and is a much larger change than silencing redundant casts. I'm keeping this purely mechanical.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched view type would fail the same way as before. Nulls are unaffected: findViewById still returns null for a missing ID, and the later calls (addTextChangedListener, setOnClickListener, radioButton.getText()) behave exactly as they do now. That includes the existing case where getCheckedRadioButtonId returns -1 because nothing is selected. In that case findViewById yields null and getText throws, just as today. This cleanup neither introduces nor addresses that, so it is out of scope here.

Nothing else needs to change. The fields keep their declared types, the save methods still read radioButton.getText().toString() and switch on the label, and no callers are affected. I will search this file for any remaining (Type) rootView.findViewById patterns so the cleanup is complete within it. The restart and edit-words buttons are the easy ones to miss because they sit further down.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for this file are gone. A UI or instrumentation test should confirm the behaviour is unchanged. It should enter a word with a selected word type, press the save button, and check that the stored word type matches the chosen radio label. It should repeat this for the second-meaning group (radioWordTypeB). It should also confirm that the restart and edit-words buttons still respond to clicks.